On the map screen, pinching to zoom does not update which markers are shown. The map is meant to swap a marker for its children once the view passes a certain scale, so zooming in on Portvale should show Harbour in its place, and zooming back out should bring Portvale back. Today the marker set stays whatever it was when the screen opened, even after a pinch, so the finer markers never appear when zoomed in. Zooming should show the markers of the new scale, and a test should keep it that way.

In MapFragment a LaunchedEffect calls viewModel.refreshZoom(). Its comment says it restarts whenever the map's own value changes and also runs once on first composition. The key it watches, though, is uiState.value.mapState.rotation.value. So refreshZoom runs once at start and then only when the map is rotated. A pinch changes the map's scale, not its rotation, so the effect never restarts and the view model keeps the markers of the starting scale. That fits the symptom: after zooming in, MapViewModel's stateFlow would still list m-portvale and m-greenmarsh.

The fix is to key the effect on mapState.scale.value and to change the comment to match. I could key it on both rotation and scale, but I don't expect rotation to change which markers apply, so refreshing on rotation adds work with nothing to gain. The first-composition run stays as it is, so the first load still gets its markers.

The real check is a Robolectric test that drives a pinch and reads both the view model and the pixels. It opens MainActivity, goes to Map through the drawer, and waits for MapFragment to be on top. It then waits until the markers are exactly m-portvale and m-greenmarsh and some label is drawn. I find the topmost label by collecting white pixels in the left 240 columns, keeping those within 30 rows of the first, and taking the middle of that box. At the start scale, about 0.2, Harbour, Portvale's child from scale 2, would sit 2 px left of and 9 px below Portvale's label. So I pinch centred on that point with two fingers, one above and one below, spreading from 4 px to 150 px away. That brings the scale to about 3, and the point under the fingers stays put.

After the pinch I expect the markers to be m-harbour and m-greenmarsh and the top label to be within 40 px of that point. Portvale's label would now be about 140 px higher, so it cannot be mistaken for Harbour's. A tolerance is needed because the exact scale after a synthetic pinch is only approximate.

The reverse pinch, from 150 px back to 4 px, checks that zooming out also refreshes. The markers should return to m-portvale and m-greenmarsh with the top label at exactly its starting position. Checking equality there also catches any drift in the map's position across the two gestures. The class comment should say that pinches show the markers of the new scale.